Other parts of the app now treat pages as one common base class: the factory hands back pages of that type, stock pages extend it, and the content view and page state fields have new names. The tabbed wrapper that holds the button bar and the stacks of pages has not followed. It still extends the old page class, reads the old content-view field, and types its stacks in the old way. It no longer fits with the factory or the other page containers. The wrapper should again build and behave as it does today on the shared page type.

WrapperController owns a ButtonBar and a list of ControllerStack objects. The last stack is the top one, and its selected controller supplies the visible view. It extends PageController and works through that type everywhere. It creates pages with MiddlewareProxy.createController and keeps them in each stack's list. It finds the bar and adds or swaps child views through the inherited contentView field. The page code it works with has moved on. MiddlewareProxy.createController now returns BaseTabPage. Page extends BaseTabPage and uses mContentView and mPageState. PageStackController and the toolbar code already speak in BaseTabPage. So the wrapper's inherited field and its PageController-typed locals and returns no longer line up with what the factory and the stack lists give it.

The fix is to move the wrapper onto BaseTabPage completely. It will extend it and read mContentView in initButtonBar and addTopController. Every local, parameter and return type that held a page becomes BaseTabPage. That covers getTopController, pushController, switchToPage, findControllerById, locateStack, notifyStackLeave, the recycle loop and parseRuntimeParam. It also covers the inner ControllerStack's getControllers, addController, getSelectedController and getController. I could cast the factory result back to PageController, or keep a bridging field, but that would leave two page hierarchies side by side. Page itself no longer descends from PageController, so any cast from a Page would fail. Following the rest of the codebase is the only consistent choice.

The behaviour should not move. getTopController still returns null when stacks is null or empty. onShow, onHide and addTopController still assume at least one stack. addTopController still removes the last child only when isHome is false, and it still adds the top view with match-parent params. It only acts when both the top controller's view and the wrapper's own content view are non-null. getStockPage keeps its instanceof Page check. Because Page now extends BaseTabPage, that check stays meaningful rather than becoming impossible. findControllerById still walks from the top stack down, so the first match wins. The recycle loop still skips stacks without a selected controller.

The ControllerStack's backing controllers field holds a list type with addController and getController. It is probably UIControllerList, the same type PageStackController uses. I need to confirm its element type is BaseTabPage so getControllers can return ArrayList<BaseTabPage> without a cast. The methods I call on pages are getPriority, getContentView, onDestroy, onRecycle and trySetPendingAction. I need to check that each exists on BaseTabPage with the same meaning. Any subclass of WrapperController that touches contentView or overrides a PageController-typed method will also have to change. So will any caller of findControllerById that stores the result as PageController.

The wrapper does not set the page state directly, so the status to index rename in Page does not reach it here. Still, it is worth searching subclasses for pageState use.

A test should push a page id and check that the created page's view becomes the last child of the wrapper's content view. It should also check that a new stack was added. Switching to an id that already exists in a lower stack should reuse that instance rather than create a new one. getStockPage should return the Page when a Page is on top, and null for a non-Page controller. Stacks with higher priority than the target should be destroyed by locateStack, with onDestroy reaching every controller in them.